Each area of our job tests (club, news, matches, tickets) has its own copy of the same dashboard steps. Those steps are tapping a bottom-navigation tab, drawing the window so the ViewPager finishes its smooth scroll under Robolectric, and reaching rows of the dashboard menu through the news toolbar. The copies have drifted apart. Some draw one frame and some draw two, and one idles afterwards. A fix made in one area does not reach the others. I want one shared way to open a dashboard tab and reach the menu, so every area's tests drive the dashboard the same way.

ClubJobTest's openClub taps the AHBottomNavigation view at position 5 itself, then calls its own slide(). slide() idles one step and draws the decor view into a bitmap canvas, twice, because a ViewPager scrolls in draw and Robolectric's looper draws no frames. The class also has tapDiscountCardsInMenu. It clicks the first ImageButton in NewsFragment's toolbar, then clicks row 2 of MenuFragment's recyclerViewMenuItems through the RecyclerView.row helper in AppJobTest. The news, matches and tickets areas each hold a variant of the same logic. The news openTab draws twice and then idles. MatchesAppTest idles once and calls a one-frame drawFrame. The tickets openMyTickets goes through the toolbar and menu by hand.

I am putting slide() and openTab(dashboard, position) into AppJobTest, and openClub's tap and slide become a single openTab(this, 5) call. I choose the two-frame slide over drawFrame because the club page already relies on it. The one-frame version probably works only by chance, since the smooth scroll may not have finished after one draw. The new openTab drops the news version's trailing idle(). Any caller that needs pending work run after the slide now has to idle itself, and the news callers need checking for this. MatchesAppTest's tapTab and the ticket steps move from drawFrame to slide, and drawFrame goes away. The menu walk also moves into the base class, which is why AppJobTest now imports Toolbar, ImageButton, children, MenuFragment and NewsFragment. tapDiscountCardsInMenu and openMyTickets leave their areas, and their callers have to switch to the shared path. RecyclerView.row also leaves AppJobTest, so I still need to check whether anything calls it, including in this file, where the RecyclerView import stays.

The tests should pin down that openClub still returns the FenvobexClubFragment once the pager has settled. The matches and tickets flows should still find their lists after the tab switch. Screens opened from the menu should be checked with covers(), so that they really hide the pager and take taps that miss their controls.